Levels need coins to collect and two more spike hazards: a full-size spike strip and an extra-small one. Today the game texture atlas only loads the single spike graphic, so these objects cannot be drawn. Their images should load with the rest of the game textures, so that level code can place them like the existing key, pipe and sign objects.

The game resource loading in ResourcesManager fills gameTextureAtlas with static regions through createFromAsset (key, pipe, sign, spike) and tiled regions through createTiledFromAsset for animated sheets such as plant, spikemonster, yellow and bee. Coins and the two new spike variants are single still images, so I'll load coin.png as coin_region next to the sign, and spikes.png and spikesxs.png as spikes_reg and spikesxs_reg right after spike_reg. The coin field doesn't follow the _reg suffix its neighbours use, but that is probably the name other code already expects, so I keep it. I'll declare all three as fields with the other region fields, probably as ITextureRegion like spike_reg, and check that.

The atlas has a fixed size and is probably packed by a builder. Three more images may no longer fit, so I need to check whether the atlas dimensions have to grow, or else the build step will fail at runtime. The asset files have to exist under the same folder as the other game graphics. The level loader and the entity classes that use these regions are separate work. A good check is to load the game scene and confirm that all three regions are non-null and have the expected sizes after the atlas is built and loaded.